In saveLoginState, the local names are unclear and one is misspelled: "accoutList" for the query result and "currentAN" for the matched record. Rename them so the function reads plainly. The saved login state must not change in any way.

saveLoginState runs only when fragment.userInfo is non-null. It asks LitePal for AccountInfo rows whose key matches the user's key and takes the first row if the list is non-null and not empty. If a row is found, it copies userInfo.hasLoggedIn into hasLogin and saves. The only problem is readability. "accoutList" is misspelled and "currentAN" tells the reader nothing, so I am renaming them to "accounts" and "account". The same kind of naming cleanup is happening in nearby code, such as rotateScreenLoop's parameter and activity2 in the storage permission handler.

I am keeping the null-and-size check, the first-element pick and the separate null check on the account exactly as they are. Reshaping them with firstOrNull or let would be tidier, but it goes beyond a rename and is harder to confirm as unchanged. Nothing outside this function uses these locals, so no other code needs to change. A test can check that a matching row gets hasLogin updated, and that no row or a null userInfo saves nothing.